The reviews view no longer fits the project around it. Deeplink is now a generic type, so declaring a deeplink as plain Deeplink fails. ReviewsViewDeeplink.Data's search section model is probably no longer read as a plain property. The view's UI event streams are also built on helpers with unclear names that are hard to read and maintain. The reviews screen should build against the current deeplink API and read its event sources in a clear, standard way. Back navigation, load-more on scroll and the filter reset CTA must keep working exactly as they do now.

Right now uiEvents() builds three streams from helpers whose names are unclear: hk.a.a on the toolbar for back presses, jk.d_2.b on the reviews RecyclerView for scrolling, and kk.a.a on reviewsFilterCtaText for the reset CTA. From how they are used, they seem to give toolbar navigation clicks, RecyclerView scroll events and view clicks. Their names say none of that. I want to replace them with the rxbinding3 extensions navigationClicks(), scrollEvents() and clicks(). Those read plainly and keep the same sources. The operators after each source stay as they are: the map to GoBackUIEvent, the throttleWithTimeout of LOAD_MORE_SCROLL_DELAY (150 ms), the observeOn(mainScheduler) before the mapping that reads uiModel and layoutManager, and the map to ResetReviews with the current reviewPageInputToken and servicePk.

The other problem is compilation. Deeplink now takes a type parameter, so `val deeplink: Deeplink = ReviewsViewDeeplink` in initUIModel no longer compiles. I could name the exact type argument, but this code only passes the deeplink around generically, so a star projection, Deeplink<*>, is enough and does not tie the view to the parameter. ReviewsDestination and MediaGalleryDestination make the same switch, and the route forest drops its explicit add<Unit> type arguments, so this matches the rest of the module. The same goes for the Data access: ReviewsDestination now calls data.getSearchSectionModel(), so I do the same when building ReviewsUIModel. That member is probably no longer exposed as a Kotlin property. reviewPageInputToken and servicePk are still read directly.

Elsewhere, the presenter moves to reviewPageInputToken and to new state flag names, and the media gallery UI model renames its fields. Those land alongside this work, but this view does not touch them. I still need to check that the rxbinding3 artifacts for appcompat, recyclerview and core view are declared for this module.

A test should pin down that the navigation click emits GoBackUIEvent, and that a CTA click emits ResetReviews carrying the uiModel's token and service pk. It should also show that fetch-more fires only once scrolling has been quiet for the delay, which a test scheduler can check. Finally, initUIModel should still fill searchSectionModel from the parsed data.